On the Express tab, each page watches its list and query result for the whole life of the activity. A page the pager throws away keeps reacting to results. After a rotation, the page that is kept is handed its last query result again while nothing is being edited. That result is then treated as an edit whose state changed, which moves or breaks the stored records. Pages should react only while their view exists. A rotation should leave the list and the tab counts exactly as they were, and this should be covered by a test.

Today ExpressPageFragment observes `stateList` and `queryResult` with `requireActivity()` as the owner. When ViewPager drops a page far from the current one, its observers stay attached to the activity, so the dead page still runs its handler whenever a query result arrives. The `queryResult` handler compares `editingData?.state` with the result's state. If `editingData` is null, that comparison is true, and the handler goes on to `ManageStore.deleteItem(editingData!!)`. LiveData hands its last value to any new observer, so a page rebuilt after rotation gets the old result with no edit in progress. It probably fails on that `!!`, and if not it still reloads for no reason.

I bind both observations to `viewLifecycleOwner`. Then a dropped page or a destroyed view lets go on its own, and I don't need removal calls spread around the fragment. This alone does not stop the replay on a fresh view, so the handler also has to require `editingData != null` before it moves anything. A single-shot event wrapper would be another way to block the replay, but it changes the LiveData type for every caller. The guard is smaller, and it states the real rule: only the item being edited can move. The tab count still refreshes either way. The shared `refreshCallback` is set by ExpressFragment, so ExpressFragment also needs to clear it in `onDestroyView`. Otherwise a stale fragment's callback could outlive its view.

In the test I keep the `ActivityController` instead of only the activity, so I can call `recreate()`. I split the part that taps tab 3 and finds the ExpressFragment into a helper, so it can run again after recreation. In the re-query test I hold on to the first page-2 instance. After paging to 13, I wait until it is no longer added and assert that its `queryResult` has no observers. That pins down the lifecycle owner. At the end, after the state change has moved YT9876543210 away, I recreate, reopen the tab, and assert that page 2 still shows only ZT5550001112 and the tab reads "派件中 1". That pins down the null-edit guard.

Two unrelated fixes in MainDataVm go in with this. The wait time is rounded up, so 29,500 ms gives 1 s and never 0, which would let the query through. The error branch now shows the failure toast instead of doing nothing.